Several Robolectric test classes each start their own stub content server in a @Before method, point the app at it through the service-URL override preference, stop it in an @After method, and carry a private copy of a polling waitFor helper (PushTest uses its own await). The copies already disagree on how long they wait. Every new test that talks to the stub server has to copy this again. I want one shared way to run a test against the stub server and one shared wait-for-condition helper, so these tests shrink to their actual behaviour and stay consistent.

In UgcPhotosTest, start() first does three things. It creates a ContentServer on port 0. It writes server.baseUrl() into App.prefs() under AppConfigActivity.PREFS_SVCURL_OVERRIDE. Then it calls UgcApi.init() so the service bindings pick up the new URL. A separate @After method stops the server. The class also has a static waitFor that polls a Callable<Boolean>. It goes up to 400 times, idling the main looper and sleeping 25 ms between checks, and then asserts the condition. TrafficActivityTest has the same helper but loops only 200 times. ArticleStackWidgetTest repeats the 400 version. PushTest has its own await built on BooleanSupplier. This is copy-paste drift: four lifecycles and four waits that differ for no reason.

Setting up and tearing down a server around each test is exactly what a JUnit rule is for. I'll add ContentServerRule in com.lanviro.ui.core. It starts the server, sets the override preference, and stops the server afterwards. It exposes the running server as a public field, so tests write content.server.uploads() and so on. Next to it I'll put a static MainLooper.waitFor in the same package, which every test imports statically. A shared base class would also work. But PushTest and the widget test already have their own @Before logic, and a field-level @Rule doesn't force any inheritance on them. The ui.core test sources seem to already be reachable from these modules, since MainActivity and R come from there. I still need to confirm the test classpath exposes the new classes to the traffic, widgets, ugc and notifier modules.

Ordering is the edge case that matters. JUnit runs rule setup before the class's @Before methods. So the server and the preference are in place before UgcPhotosTest.start() calls UgcApi.init(), and init still reads the override URL. The existing comment about services being bound at app start still holds, so the UgcApi.init() call stays. In ArticleStackWidgetTest, Cache.clearMemCache() remains in a @Before, renamed setUp. PushTest keeps setUp only to grab the Application. Its lambdas have to fit the shared helper's parameter type. I'll make waitFor take a Callable<Boolean> so both the anonymous classes and the lambdas compile.

For the shared timeout I'll take the longer budget so no caller gets a shorter wait than it had before. Traffic is the one moving from 200 to the shared value. The helper keeps the same behaviour: it idles the main looper between polls and asserts at the end, so failures still show up as assertion errors.

Beyond the four classes I can see, any other test that starts a ContentServer by hand should move to the rule too. Their assertions stay the same, apart from reading through content.server. The UGC upload test should still see exactly one upload with its caption and rapUserId, and the failing case should still end with zero uploads. The tests themselves pin this down: if the rule misordered the preference and init, the UGC upload would never reach the stub.